The hashtag list tests check the activity as soon as it is set up, before anything queued on the main thread has run. If the activity fills its list or adapter through a posted message, the tests see a half-ready screen and fail or pass by luck. Opening the activity in tests should leave it fully settled before any assertion runs, so results are reliable.

Right now the `open` helper in HashTagActivityTest builds HashTagActivity with the given intent, calls `setup()`, and returns the activity straight away. Under Robolectric's paused looper, work posted to the main looper during creation doesn't run until something idles it. So `listsTheTagFileWithoutBlankPieces` may read `adapter.getItemCount()` or `tags` before that work is done. It probably happens because the activity or its views post work during creation. I still need to check whether the activity loads the tag file that way.

The fix goes in the helper, not in each test: after `setup()`, call `shadowOf(Looper.getMainLooper()).idle()`, then return. Every caller gets a settled activity, and tests that later trigger more work can still idle on their own. That needs the `Looper` import. `pullUntilReordered` calls the refresh listener directly, and I'll leave its logic alone. I'm only tightening its doc comment and the comment about prem.txt's trailing ";;;". The test should pin down that the tag id 2 screen shows exactly 3 items, with no blank piece, and that the expected entry plus the flowers suffix is in `tags`.